The callback that stores loaded warehouse products walks the list with a raw iterator and casts every element to ProductLoad. The raw type draws compiler warnings and hides the element type. The loop should be type-checked at compile time, with the same saving behaviour.

In GetProdCallback the response body is assigned to activity.skladprods, which is an ArrayList of ProductLoad. The code then takes a raw Iterator from it and casts each next() result to ProductLoad before calling saveToBase with the context and the current shift from numerator.getSmena(). The cast is only needed because the iterator is declared without a type parameter. That raw type triggers raw-type warnings and would let a type mismatch slip past the compiler.

I will declare the iterator as Iterator<ProductLoad> and drop the cast. The calls inside stay the same, and so do the order of saving, the following SmenaProduct.updateCloseBySmena call and the dialog handling. A for-each loop would also work, but keeping the explicit iterator changes less. Nothing else has to change. The existing behaviour is enough to check: every loaded item is still saved under the current shift before closing balances are updated.